The read-records list does not page properly. Every request asks for the same records whatever page the user has reached, so scrolling to load more repeats or replaces what is on screen instead of adding to it. A pull-to-refresh after loading more can append rather than start over. When a later page comes back empty, or the request fails, the refresh or load-more spinner can stay running, the loading layout can stay up, and the list is sometimes cleared. The list should load page by page, stop cleanly at the end, and keep what it shows when something goes wrong.

Right now the request params carry only the uid, so the server never learns which page is wanted even though the activity keeps a `page` counter that refresh resets to 1. On a non-empty reply the code unconditionally sets `arraylist` to the returned data and calls `parsedata(arraylist)`. `onRefresh` resets `page` and re-enables load-more but leaves `adapterbool` alone. After a load-more has set it to false, a refresh is therefore treated as an append. `sumpage` is described as the total used for load-more, but the reply has no total, so nothing meaningful can fill it from the response as it stands.

The first fix is to send `page` with each request and to reset `adapterbool` to true in `onRefresh`. Since no total comes back, I derive `sumpage` from the page size. A reply with fewer than ten rows means this page is the last, so `sumpage` becomes `page`. A full page of ten means another may follow, so it becomes `page+1`. I prefer this to adding a total on the server side, because the sibling list screens are getting the same rule and it keeps them consistent. On a non-empty reply I only replace `arraylist` when `adapterbool` is true. I still hand the new rows to `parsedata`, which probably appends them when `adapterbool` is false.

The empty-data branch needs to distinguish a first page from a later one. An empty first page still goes to `parsedata(null)` to clear the adapter. An empty later page must not wipe the rows already shown. Instead it ends the load-more and turns load-more off. This also covers the edge case where the last real page held exactly ten rows, because the next request returns nothing. `onRefreshComplete` is currently only called for non-empty data, so I call it right after the handler message for every reply. The non-200 path then no longer leaves the refresh header spinning.

`onFailure` currently only dismisses the dialog and shows a toast. The handler is not messaged, so the loading layout stays up, and neither the refresh nor the load-more is completed. I send the handler message and complete both. Load-more probably advances `page` before requesting, so on failure I step `page` back when it is above 1. That way the same page is requested next time instead of being skipped. The collection, send and search-result screens need matching handler, refresh and failure behaviour, and I should check that the load-more listener really increments `page` before calling `requestSerivce`.

A test should check the following. The `page` parameter goes out with each request. A refresh after a load-more replaces the list instead of appending. Nine rows set `sumpage` to `page`, while ten rows set it to `page+1`. An empty later page keeps the rows and disables load-more, but an empty first page clears them. A failure hides the loading layout, stops both spinners, and decrements `page` only when it is greater than 1.